When exporting the journal or the session log fails, nothing tells the user. The app only writes a warning to the log, so from the user's side the export button simply does nothing. A failed export can also leave the export file's output stream open. Both exports should show a short on-screen message saying that the journal, or the log, could not be exported. Each export should also release its file handle however it ends, so repeated attempts don't pile up open files or leave a half-written file held open.

Both `exportJournal` and `exportLog` create a `FileOutputStream` at the external storage root and wrap it in a `BufferedOutputStream` declared `final` inside the `try` block. Any exception is caught with `catch (Exception e)` and only reaches `Log.w`. The user sees no feedback. Because `out` is scoped to the `try`, the catch block cannot reach it, so an exception during the write (or during the database read between writes) leaves the stream unclosed until garbage collection.

My fix is to declare `out` as null before the `try` and assign it inside, so a `finally` block can close it on every path. The closing logic is identical for both methods, so I'll put it in one small private helper. The helper returns early when `out` is null, which covers a failure in `new FileOutputStream(...)` before the wrapper exists. It catches `IOException` from `close()` and logs it rather than rethrowing, since a close failure in `finally` should not hide the original error. I'm not adding try-with-resources because that would mean reshaping the whole export body. In the catch blocks I'll show a `Toast` with separate wording for the journal and the log, so the user knows which export failed.

The success path probably already closes or flushes the stream before launching the share chooser, so I still need to check that. If it does, the `finally` close runs a second time. On some platform versions that can throw, and the helper would only log it. I also need to check that `getContext()` is non-null when the catch runs, because the fragment could be detached. A test should force a failure, for example an unwritable path, and confirm the toast appears and no stream stays open. It should also confirm that a successful export still writes the same file content and opens the chooser.